REGEX filters on alert definitions give wrong results when the pattern uses escapes whose meaning depends on letter case, such as \D, \S, \W or \p{Lu}. The filter should keep its current whole-value, case-insensitive matching while keeping every pattern's meaning intact.

In the REGEX branch of filterField, the code lowercases both the value and the pattern, then calls String.matches. Lowercasing the value is harmless, but lowercasing the pattern rewrites the regex itself. \D turns into \d, \S into \s and \W into \w, which flips what they mean. Property names and escapes like \Q...\E get mangled too, so a valid pattern can throw PatternSyntaxException instead of matching. Locale-sensitive toLowerCase can also misbehave for some non-ASCII text.

I plan to leave both strings alone and compile the pattern with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, then use matcher(val).matches() so the whole value still has to match. UNICODE_CASE keeps case folding right beyond ASCII, which lowercasing only approximated. Compiling on every call costs about what String.matches costs already. An invalid pattern still throws PatternSyntaxException, as it did before. Tests should check that "vm" does not match "myvm" and that ".*VM" does. They should also check that "\\D+" matches "abc" but not "123", and that a mixed-case non-ASCII value matches a pattern written in the other case.